Robolectric test classes that start account and other app screens leave those screens open after each test. Leftover screens can carry state into later tests, so results may depend on test order. Every test should end with the screens it opened closed, so each test starts from a clean app.

UnreachableAccountScreensTest starts account screens directly by intent, as the host may. It points the app at the backend once per class through AppRobot.pointAppAtBackend in a @BeforeClass, but nothing runs after each test. Activities a test starts probably stay alive, or at least stay tracked, into the next test. That could let stale screens or listeners interfere with later assertions. Many other job test classes have the same gap.

The fix is a per-test teardown that calls a shared AppRobot.closeScreens, run from an @After in each test class. I want it in AppRobot and not as ad hoc finish() calls inside individual tests, because a test that fails midway would skip its own cleanup, while @After always runs. This needs the org.junit.After import here and in the sibling classes. closeScreens itself still needs a look in AppRobot: it should cope with screens that are already finished. A check worth having is that a test which opens a screen leaves none open afterward, so the next test sees only what it starts.